In WidgetsActivity30, and in similar activities across the project, the vertical root column is set directly as the content view and cannot scroll. Its children add up to far more than a phone screen's height, so everything past the bottom edge, starting with checkBox113, can never be reached. Users should be able to scroll down and see every child.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then adds children to it one after another. By the time checkBox113 is added, the heights above it already total 244 + 1431 + 474 = 2149 px. On many phones that is past the window height. The root has no scrolling parent, so checkBox113 and everything after it are laid out but stay off screen for good. The existing comment says so plainly.

My fix is to wrap the root. I create a ScrollView, add the LinearLayout as its only child, and pass the ScrollView to setContentView. I'd rather not restructure the children or make each one scroll separately, because wrapping leaves the addView order and every child's LinearLayout.LayoutParams alone. The later setLayoutParams call with FrameLayout.LayoutParams of MATCH_PARENT still applies cleanly, since ScrollView is a FrameLayout. Its height is only a hint for what the ScrollView measures, so content taller than the window can still scroll. The nested ScrollViews that some activities already have keep scrolling only their own content. The checkBox113 comment needs updating, and the same wrap goes into the sibling activities. A test should confirm that the content view's first child is a ScrollView holding the column, and that scrolling it to the bottom brings the last child into view.